The main swipe screen talks to the Firebase Realtime Database through calls with short, unclear names such as a(), b() and e(), not the method names the Firebase SDK documents. ChatActivity and MatchesActivity already use the documented names in places, so the project is inconsistent. The screen is also hard to read, and it may not build against the published SDK. The screen loads profiles, records likes and dislikes, and detects matches. It should use the documented Firebase calls and behave exactly as it does now. The sibling activities need the same treatment.

MainActivity reaches the database everywhere through short names. It builds the root reference with FirebaseDatabase.a().b() and walks down with .a("Users").a(id). It writes with .a(Boolean.valueOf(true)) or .a((Object) chatId). It attaches listeners with .a(new ValueEventListener…). It makes a new chat key with .a().d(), and on DataSnapshot it uses .b("facebook") and .e(). Because the same a is overloaded by argument type, each call's meaning is unclear. ChatActivity and MatchesActivity already call getInstance(), getReference() and child(), so the documented API is what the rest of the project builds against.

The fix is to map each call to the documented method it stands for, judging by its arguments and how the result is used. FirebaseDatabase.a().b() becomes getInstance().getReference(). A reference's a(String) becomes child(). A reference's a(Object) becomes setValue(), and its no-argument a() followed by d() becomes push().getKey(). On DataSnapshot, b(String) in a boolean test becomes hasChild(), and e() becomes getKey(). I'm choosing name-by-name mapping over wrapping the database in a helper class. A helper would bring new types into a change that should only make existing behaviour readable.

The listener registrations are the one ambiguous mapping. a(ValueEventListener) could mean either a persistent or a one-shot listener. Every use here reads like a one-shot fetch. These are the registration check in onCreate, loadUserData, the nested reads for both users' images in checkForMatch, and the match lookup itself. So I map them to addListenerForSingleValueEvent. A persistent listener inside checkForMatch would fire again whenever connections/yes/userId changed. It would then push a new Chat key and reopen the match dialog, so getting this wrong would change behaviour and not just names.

A few details need care. Boolean.valueOf(true) becomes a plain true, which autoboxes to the same value. The (Object) cast on chatId and on "true" exists only to pick an overload, so setValue(chatId) and setValue("true") keep the written values the same, including NewMatches staying the string "true" and not a boolean. hasChild("other/HasVip") receives a slash path, which hasChild accepts, so the VIP check keeps its meaning. dataSnapshot.getKey() in checkForMatch is the key of the connections/yes/userId node, which is the liked user's id. This is the same value e() returned. Many DataSnapshot calls like a("sex").b() and the bare a() existence checks are left as they are for now. Whether those resolve against the SDK still needs a look.

The same mapping has to go into SettingsActivity and RegistrationActivity. In those two, a reference's a(Map) becomes updateChildren and getChildrenCount() replaces c(). It also goes into the listener calls in ChatActivity and MatchesActivity. Any other file that still uses the short names probably needs the same pass so the build is consistent.

A test should pin down the data that gets written, since that is what other screens depend on. A left swipe writes true under the swiped user's connections/no/currentUserId. A right swipe writes under connections/yes/currentUserId. A mutual like writes the same ChatId under both users' connections/matches entries and sets NewMatches to "true" on the other user. The match dialog should appear once per match. A user whose record lacks preferences or sex is signed out, and Facebook permissions are revoked only when the record has a facebook child. In the profile feed, users whose own connections/yes or connections/no already contain the current user's id stay filtered out.